Some code that uses the duplicated-data screen's view binding reaches its views by other names: idBtnDelete for the delete button, selectionTB for the selection bar, and idConstraintDeletions for the deletions include. Today those names do not exist on the binding, so those callers fail to build. They should resolve to the very same views the binding already holds.

Today DuplicatedDataBinding exposes the delete button as btnDelete, the selection toolbar as selectionBar and the deletions include, of type g, as deletionsInclude, all set in the constructor. Callers that expect idBtnDelete, selectionTB and idConstraintDeletions cannot resolve those names. The naming in the sibling FragmentFileListBinding, which has idConstraintDeletions, suggests that is where these names come from. I could rename the existing fields, but other callers probably still use the current names. So I'm adding three final fields that alias the same objects. They are assigned from the constructor arguments, and the constructor signature stays as it is.

No lookup by id is needed, unlike the emptyView lookup in FragmentFileListBinding. That avoids a possible null from findViewById. A test should build the binding and check that each alias is the same instance as its original field. For example, idBtnDelete must be btnDelete itself, not a copy, because callers may set listeners or visibility through either name.